The circle-finding screens no longer build. The click listener, broadcast receiver, init callback and handler that were split out of the activities call activity methods that are still private, and they use field and method names the activities do not have. The join-permission dialogs are also set up through setter names the dialog class probably does not offer. I want both find-circle screens to compile again and to behave as before. Tag search, refresh broadcasts, initial loading and the join dialogs for each permission type should all work as they did when everything lived inside the activity.

FindCircle2Activity keeps searchByTag, addTagView, handlePermission, searchCircles, joinCircle and showJoinResult private. Its tag state lives in the fields hySign, xqSign, hySignCode and xqSignCode, and searchMode tells the recommend list (0) apart from the tag-search list (1). The click handling, the refresh receiver, the init response and the request handler now sit in separate classes: SearchTagClickListener, FindCircle2Receiver, FindCircle2InitCallback and FindCircle2Handler. Java does not let those classes touch private members of the activity. On top of that, they were written against names that do not exist on it, such as selHySign, selHySignCode, a four-argument searchCircles, a static refreshCircles, dismissLoading, listType, refreshListView, adCircles and tagLayout.

My first step is to make the called activity methods package-private. The helpers are probably in the same package, so that is the smallest visibility that works. Making them public would expose them for no reason. I do the same in FindCircleActivity, where showSearchResultTitle, handlePermission, searchCircles and showJoinResult need to be reachable from its own handler.

I could instead give the activity the names the helpers expect, such as sel* fields, a static refreshCircles or a dismissLoading wrapper. I won't. That would create a second copy of the tag state next to hySign and friends, and the two copies could drift apart. I'll rewrite the helpers to use the existing members. SearchTagClickListener will read and write hySign/xqSign and their codes, then call searchByTag with page size 10. The receiver will store the two codes it receives on the activity, so later page pulls reuse them, and then call searchByTag from activity.page. The init callback will call showLoading(false, R.string.connecting), set searchMode to 0 and use refreshView, items and tagContainer.

The dialog calls in both activities need the same treatment. handlePermission and showJoinResult call setConfirmTextRes, setCancelTextRes, setInputHintRes, setConfirmText, setCancelText and setInputHint. These probably do not match the dialog's API, so I'll use setYesText, setNoText and setHintText. Passing null has to keep hiding the button or hint. That depends on there being both a resource-id overload and a string overload, so I still need to check the dialog class. showJoinResult also passes getString(R.string.goback) as a string, which needs the string overload as well.

Some edge cases stay as they are, and I'll keep them. Choosing a type "1" tag clears the xq selection and sets it to -1, type "2" does the reverse, and the "-1" tag opens Cir_signlistActivity with request code 102 and both codes set to -1. Integer.parseInt(tag.id) still throws on a non-numeric id. The receiver still reads the codes with Bundle.getInt, so a missing extra becomes 0 rather than -1. The init callback resets the list state before checking for null, so even a failed load ends up at searchMode 0 with pulling enabled at both ends. It also clears the old tag views before adding new ones, so a reload does not duplicate them. I still need to read FindCircle2Handler and the remaining helpers, because they probably contain the same kind of stale names.

A test should pin down several things. Clicking a type "1" tag should set hySign and hySignCode, reset xqSign to "" and xqSignCode to -1, and call searchByTag with page size 10. Clicking a type "2" tag should do the mirror image. A "lww.findcircle.refresh" broadcast should store its codes on the activity before searching, and any other action should be ignored. An init result with code "0" should rebuild the tag row exactly once, and a null result should still leave searchMode at 0 and pull mode BOTH. For each permission value, handlePermission should set the expected dialog texts.